Tapping any of the app's notifications only brings up the app's launch screen, whatever the notification was about. A friend's message, a group or world chat message, a new friend, a group invitation and an incoming voice or video call should each open the screen they concern: the chat with that friend, the group chat, or the friend chat ready to ring for the call. The add-friend request notices have no obvious screen and can keep opening the app as they do now. Without this, people have to hunt for the conversation or call they were just told about.

Today every notification in NotificationPromptHelper goes through one private show(context, notificationId, title, content). It always builds its tap target from getLaunchIntentForPackage, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED on it, and wraps it in a PendingIntent. The public methods already know which friend uid or group id the notice is about, and even compute a per-conversation notification id from it with chatNotificationId. But that knowledge never reaches the intent, so a tap lands on whatever screen the launcher opens.

The simplest fit is to give show one more parameter, the Intent to open, and fall back to the launch intent when it is null. That keeps the single code path for the channel, flags and PendingIntent. The alternative the code hints at, building a PendingIntent separately in each public method, would copy the channel and flag handling eight times. Adding overloads would make it easy to forget the target on a new notice, so I'd rather have every caller state it, even if the choice is null. IntentFactory already makes the intents I need. For friend messages and a newly added friend I use createChatIntent(context, friendUid). For group messages and group invites I use createGroupChatIntent(context, gid, title).

For the world chat the title passed along is the localized world chat title rather than a nickname. That seems a sensible heading for the group screen. For a real group message, though, title is the sender's nickName, so the group screen would be headed with the sender's name. That probably needs a look at what createGroupChatIntent does with its third argument.

Calls are the tricky case. Both the video and the real-time voice requests should use createChatIntent(context, friendUid, true, System.currentTimeMillis()), so the chat opens in the "being called" state with the time of the call. That intent currently targets FriendChattingNewActivity. The call handling lives in the older FriendChattingActivity, so IntentFactory has to pick FriendChattingActivity when startupRealTimeVoiceBeCalling is true and keep FriendChattingNewActivity otherwise. The extras stay the same either way.

The launch flags are still applied to whatever intent is chosen. NEW_TASK is needed because show may be called from a non-activity context. RESET_TASK_IF_NEEDED on a deep-link intent should be harmless, but I'll watch that it doesn't clear an existing chat unexpectedly. The two add-friend notices, the request and the server error, get null and keep opening the app. Both call notices share NOTIFICATION_ID_CALL, so a newer call replaces the older one along with its target, which is fine. Whether the PendingIntent's request code or flags let two chat notifications carry different extras also needs a check. If they reuse one request code without an update or immutable-unique flag, the second tap could open the first friend's chat.

The tests should post each kind of notification and then look at the content intent of the posted notification. A friend message should target FriendChattingNewActivity with __selected$friend__ set to the uid. A group message should target GroupChattingNewActivity. A call should target FriendChattingActivity with the being-called extra true and a nonzero time. An add-friend request should still target the launch intent. It is also worth a test that starts the target activity from that intent the way the system would, to catch a wrong class or missing extra. Two notices for different friends should each keep their own friend uid.